The character preview draws the player's body and each equipped armor layer (legs, chest, helm) by indexing animations with bare zeros: animation type 0 and direction 0. Nothing in this class says that 0 means "idle" or "facing down". A reader has to know the entity's internal layout to tell that the preview shows the idle animation facing the viewer. If those indices ever change, the preview silently shows the wrong pose. The preview should select the idle, down-facing frames by meaning rather than by magic number. What it renders today should stay the same.

Right now the draw method advances its own animTime by the frame delta. It then draws the player's key frame from player.getAnimation(0), indexed by player.getCurrentAnimationStateType(0) and then by [0]. Armor is drawn only for occupied slots, in the order legs, chest, helm, each via getAnimation(0, Humanoid.IdleType.idle.id)[0]. Both zeros carry meaning: the first picks the idle animation group and the trailing one picks the down-facing direction. The armor calls already name their idle subtype through Humanoid.IdleType.idle.id, so the bare numbers stand out as the inconsistent part.

The entity classes probably already define named indices for these. Creature is the likely home, since direction and animation group are generic to creatures and not specific to humanoids or players. I still need to confirm that Creature.IDLE_ANIM and Creature.DOWN exist, are public static ints, and equal 0. If either had a different value, this change would alter the rendered pose rather than just rename it. I could add local constants in the preview instead, but that would duplicate knowledge owned by the entity layer and could drift. Referencing Creature directly keeps one source of truth. That needs a new import of com.fentania.survival.entity.Creature. Nothing else in this file should change: draw order, null checks, sizing, and the looping getKeyFrame(animTime, true) all stay as they are.

An edge case is the call player.getCurrentAnimationStateType(0). Its argument is the animation group, not a direction, so it should become IDLE_ANIM, not DOWN. I'll check the method signature to be sure. Mixing the two constants up would still compile while both are 0, and would only break later if the values diverge. Each armor call has two index positions, and each needs the right constant: the group index in getAnimation and the direction in the array subscript.

For testing, rendering is hard to assert directly. A useful check is that the region passed to batch.draw, or the frame fetched, is identical before and after for a player with and without each armor piece equipped. A simple unit test could also pin that Creature.IDLE_ANIM and Creature.DOWN select the idle, down-facing entries, so a future renumbering is caught.